In the byte-to-number helpers of AudioRecorder, the value built up from the bytes is held in a local called `value2`. The name tells a reader nothing: it is not a second value of anything, it is the raw IEEE bit pattern that is later passed to `Double.longBitsToDouble` or `Float.intBitsToFloat`. Please give this local a name that says what it holds, so the conversion code reads plainly. Behaviour must not change at all. The big-endian order and the round-trip with `floatToBytes` have to stay exactly as they are. This is part of a wider naming cleanup across the audio code.

Two private helpers, `bytesToDouble` and `bytesToFloat`, work the same way. Each assembles a bit pattern from the byte array, big-endian with `bytes[0]` most significant. Each byte but the last is shifted and masked with a constant such as `0xff00000000000000L` or `0xff00`, and the pieces are OR-ed together. The result then goes to the matching `longBitsToDouble` or `intBitsToFloat` call. The accumulator is named `value2`. That name makes a reader wonder whether some `value1` exists. It also hides that the variable holds raw bits rather than a numeric value. The sibling cleanups renamed `wjtep` to `wrPrev` and `audioDataSmaple` to `audioDataSample`, and this is the same kind of problem.

I am going with `bits` in both methods. It matches the vocabulary of the JDK calls it feeds (`longBitsToDouble`, `intBitsToFloat`). It also fits the existing comment that calls `bytes[0]` "the most significant byte of the bit pattern". I considered dropping the local and returning the conversion directly, but that would reshape the methods. Here I want a pure rename, so every shift, mask, cast and the separate `result` local stay exactly as they are. The long version keeps its cast to long before each shift. Both are method-local names, so no caller can be affected. The only other uses are the accumulator lines and the final conversion line in each method, and all of them must be updated together.

This is a rename with no change in behaviour, so a test only needs to confirm that nothing moved. Round-tripping a few floats through `floatToBytes` and `bytesToFloat` should still give identical bits, including negative values and a value with the top byte set. A known 8-byte big-endian pattern should still decode to its expected double.